The upgrade screen's stats panel is getting one more stat line. Right now the scrollable content height is sized for only eight lines, so the new ninth box would be clipped at the bottom and impossible to scroll to. The panel should scroll far enough to show every stat.

Today calculateStatsHeight builds the panel height from a 16-pixel title line, 8 pixels of title padding, and statsLinesCount boxes. Each box takes 22 pixels plus a 4-pixel gap, and the trailing gap is subtracted at the end. With the count at 8 that comes to 228, and against a 200-pixel area that leaves 28 pixels of scroll. The extra stat entry that is probably being drawn elsewhere in the screen would sit past that limit, so I bump the count to 9. That gives 254 and 54 pixels of scroll, and I update the doc comment so its arithmetic still matches.

Deriving the count from the actual list of rendered stats would stop this drifting again. But the method currently hard-codes its constants, so I keep the minimal edit. I still need to check that the rendering code draws exactly nine boxes with the same 22 and 4 spacing. A test should assert that the method returns 254 and that the maximum scroll lets the last box's bottom edge reach the visible area.